The AI feedback screen for the calorie tracker has no source for its view state. Nothing turns the global state into the screen's callbacks, so sending or discarding feedback never reaches the store. The send, discard-confirm and close buttons should dispatch the tracker's matching dish actions, in the order the user triggers them.

Today `AiFeedbackActionHolder` only carries an `ActionDispatcher` and exposes nothing else. `FeedbackViewStateFactory` passes a mapper's `mapToViewState` into `FeedbackViewStateFlow`, but the holder has no such function, and the screen is typed against `AiFeedbackViewState`. I'll give the holder a `mapToViewState(GlobalState)` that returns a `CalorieTrackerAiFeedbackViewState`. Each of its six `ActionFlow`s wraps a handler built around the holder, so every callback shares the one dispatcher. The function ignores the state it is given. That class has to become public, and the screen functions and the factory cast have to switch to it.

Each call builds new handler instances. That view state's data-class equality drives remember keys, so I still need to check whether those handlers compare by value. A test should send a filled `FeedbackFormData` and then run `DismissFeedbackFlow`. It should collect the dispatched actions and assert this exact order: `FeedbackFormSendClicked` with the same fields, then `FeedbackFormDiscardClick(confirmed = true)`, then `CloseFeedbackForm`.